The entity classes mark their JSON key mappings with a `JsonKey` annotation. It comes from packages whose purpose is unclear (`json` in some files, `S0` in others), and Gson probably does not honour it. Fields whose names differ from the server keys, such as `select_title`, `title` or `long`, may then never get filled. These model classes should map the server's snake_case keys reliably when parsed with Gson.

Parsing in these model classes goes through Gson. `SubscribeAddressDetail`, for example, calls `new Gson().fromJson`. The field annotations, however, are a `JsonKey` type imported from `json` in some files and from `S0` in others. Gson probably ignores these and falls back to the field names. Fields whose names match their keys, like `agreement_link`, still work. Renamed ones probably stay null or default: `ideaList` from `select_title`, `idea` from `title`, `longX` from `long`, `antNumber` from `userid`. I'll switch every mapping to Gson's own `SerializedName` with the same key strings. That is better than keeping two annotation types or renaming fields, because the field names are kept on purpose (`long` is a Java keyword). Comments that name the annotation, in `IdeaInfo` and `JoinHDPeople`, need updating too.

Every entity file still importing `JsonKey` has to change. After that, the `JsonKey` types themselves may be unused, which is worth checking. `Idea` is a non-static inner class, and Gson's handling of that needs a look. `isChoice` has no key mapping, so it only fills from a key with that exact name. A test should parse sample JSON into `IdeaInfo`, including a nested `Idea`. Tests should also cover `InviteInfo` with `long`, and `CateSubGoodsInfo`, and assert that the renamed fields are populated.